The street address fields filled in by the remote location lookup have meaningless names such as _firmwarea and _firmwarek. Nobody reading or maintaining the code can tell which field holds the city, the postal code or the address lines, and mistakes are easy to make. The StreetAddress fields should have names that say what they hold, and the behaviour should stay exactly the same.

In RemoteLocationFetcher, once a response is parsed and addressLookup is anything other than WPS_NO_STREET_ADDRESS_LOOKUP, a new StreetAddress is built. City, postal code, state code and name, and country code and name are always filled. Street number, address lines and county are added only for WPS_FULL_STREET_ADDRESS_LOOKUP. Every value goes into a field with an unclear name like _firmwareb or _firmwarej. The only way to tell what a field holds is the XML tag read into it, so the fields should be named after those tags: city, postalCode, stateCode, stateName, countryCode, countryName, streetNumber, addressLines and county.

This is a rename only. The XmlParser calls, the tag names and the two lookup-level conditions stay as they are. Renaming the fields in StreetAddress itself is the safer choice over adding getters that hide the old names, because every other user of those fields has to be updated anyway. Those users, likely serialization code and any public accessors, still need a look. A test should fill an address from a sample response at both lookup levels and check each named field against its tag, including that addressLines stays a string array.